The failure states this helper builds no longer fit the reshaped billing failure model, which now has a stage plus a string error name. They also cannot be built when no ready entitlement state is cached yet, such as a first restore. Failure reporting should line up with purchase-failure events and work without a cached state.

Today `newSession` and the private `buildRequest` take a `BillingErrorCode`, a message, a debug message and a non-null `EntitlementState.ReadyState`. They build `EntitlementState.Failure(error = BillingFailure(code, message, debugMessage), cached)`. Elsewhere `BillingFailure` is now built positionally as stage, code, message, debugMessage, productId. Purchase-failure events also name the field `failure`. So the enum has moved to `stage`, `code` is a string name, and `Failure` probably exposes `failure`, not `error`. I split the input into `errorCode` and `errorName` and map them to `stage` and `code`. I rename the argument to `failure`. I also make `cached` nullable, because a failure can happen before any ready state exists. Forcing callers to invent a placeholder would be wrong.

I stop passing a debug message here. That relies on `BillingFailure` giving `debugMessage` and `productId` defaults, which still needs checking. Every caller of `newSession` needs its argument list updated, including any named `code =` or `debugMessage =` usages. A test should check that stage, code and message land in the right fields and that a null `cached` passes through.